Calling getNonEditableRegistry in SecurityUtils with no current request in scope fails instead of returning gracefully. The callers already check the result for null, so the method should simply return null when there is no request. That lets code running outside a request reach those checks and carry on.

Right now getNonEditableRegistry chains straight off ServletUtil.getCurrentRequest() and calls resolveName on "/atg/remote/assetmanager/editor/service/NonEditableRegistry". The registry is resolved on the current request each time, never cached in a field. When no request is in scope, getCurrentRequest probably returns null, so the method throws a NullPointerException. The callers' null checks on the result never get a chance to run. The comment even says a request must be in scope, which is exactly the assumption that breaks.

I'll put the request in a local DynamoHttpServletRequest, return null when it is missing, and otherwise resolve as before. I'm not caching the component in a field, because the per-request lookup looks deliberate. Throwing a clearer exception would ignore callers that already handle null. I'll reword the comment to describe this contract. A test should call the method with no current request and expect null. With a request present, it should still get the resolved registry.